The withdraw request posts the payout form through a base class and listener types with unclear names. Its parameter hook is a one-letter method, and it reads the account number from a field name that the details screen is moving away from. It should be written against Volley's standard string request and listener API, like the other request classes being moved the same way. The payout form must keep sending the same fields, with "acno" filled from the screen's account number input.

Today WithdrawRequest extends z3.e_2 and passes method 1, the url and two listeners, typed y3.l_2 and y3.k_2, to its super constructor. It overrides j() to build the form map. The class comment says index 0 sends the full payout form and any other index sends only the session. Because the base type, listener types and j() are unclear, it is hard to see that j() is the form-params hook. The sibling requests (ProfileRequest, OtpSignupRequest, ParamsRequest2, MultipartUploadRequest) are moving to Volley's Request/StringRequest, Response.Listener and Response.ErrorListener. This class should match them rather than keep its own adapter.

So I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and rename j() to getParams() so Volley actually calls it when building the POST body. The super call stays super(1, url, listener, errorListener). WithdrawDetails is renaming its account input, so "acno" has to read accountNumberField. Otherwise this won't compile, or it reads the wrong widget. Callers that build WithdrawRequest with the old listener types probably need a look. A test should check that index 0 yields session, ifsc, name, acno, bank, branch and paytm from the matching inputs, and that acno equals the account number text.